On the register / change-account screen, picking a circle during sign-up can make the screen forget why it was opened. After that, finishing the mail or phone form, or handling the server's reply, may act as if the screen had been opened for the other purpose. Separately, on this screen and the find-password and open-pay screens, tapping "get code" with an invalid phone number or empty e-mail shows a toast but leaves the button dead. The screen should keep the purpose it was opened with, and the button should work again after a rejected input.

Right now `onCreate` reads `Sp_click.getParam(this)` into a local `temp` to choose between "login_up_registe" and "set_btn_change" for the title. The mail-finish branch, the phone-finish branch and the response `Handler` each read `Sp_click` again at the moment they run. Choosing a circle writes to `Sp_click`. So by the time the user taps finish, or the reply arrives, the value may no longer be either of those two strings. Then the wrong URL gets built, or neither branch matches.

The fix is to read the value once, when the screen opens, into a field `temp`, and have every later check use that field. I don't want to make the circle picker restore `Sp_click` afterwards. That couples two screens through shared state and still breaks if the user backs out of the picker midway. Keeping the field and the later uses under the name `temp` keeps the branch bodies untouched. In `handleMessage`, the code gets the activity from `activityRef`, so I need to check that the bare `temp` there really resolves to this field. If the handler is a static nested class, it has to be `activity.temp`.

For the code button: when the number check fails, the button is left disabled with no listener. Probably the click path disables it before validating. I re-enable it and re-attach `this` as its listener in the failure branch. The same applies in `OpenPayActivity` and in both the SMS and mail branches of `FindSysActivity`.

Tests should pin down the following. Registering by mail and by phone ends with the screen finishing. The account prefills on the login screen. The user exists with the given nickname. Mismatched passwords are refused, with no user created. The phone code flow completes.